When a professional is read or updated and the response parses, the success callback is invoked inside the same guarded block as the parsing. If the caller's own completion code throws, the store calls completion a second time with a parse failure. Callers should receive exactly one callback, and parse failures should mean only a bad body.

Right now both the read and the update handler in ProfessionalsNetworkStore do two things inside one try. They parse response.data into ProfessionalPayload and then call completion(true, payload.professional, null). The catch catches any Exception. So an exception thrown from the caller's completion is caught here. The same completion then runs again with false and DataError.ParseFailure, and the message blames the response body ("a professional" or "a user #$id"). That means two callbacks for one request, plus a misleading error.

I'll narrow the try so it only produces the value. The try becomes an expression that yields the Gson result's .professional. The catch reports ParseFailure and exits the lambda with return@request. Then completion(true, professional, null) runs after the try, outside its protection. The alternative, a flag or a rethrow inside catch, is clumsier. The same pattern is probably repeated in the other network stores and needs the same treatment.

A null parse result, such as an empty body, still throws on the .professional access inside the try, so it stays a ParseFailure. Tests should check two things. A completion that throws on success is invoked only once, with no ParseFailure. Malformed JSON gives a single ParseFailure callback.